The serializable model classes, TunnelResponse among them, call project-local helpers for missing-field errors and equality checks: SerializationErrors.throwMissingFields and EqualityChecks.areEqual. These should instead use the standard Kotlin and kotlinx.serialization runtime functions. That way the models rely on the same behaviour and exception types as the libraries they are built against, and they stop depending on duplicated local copies.

Right now the TunnelResponse constructor checks the presence mask against bit 0 (tunnel). When that bit is missing it calls SerializationErrors.throwMissingFields with the mask, 1, and the serializer descriptor. equals compares tunnel and charged through EqualityChecks.areEqual. Those local helpers probably mirror PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I'll point the calls at the library versions and add the imports for kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. The arguments stay the same, and so does the `throw null` after the call, which keeps the final-field definite-assignment reasoning intact.

I'm doing a direct swap rather than keeping the local wrappers and delegating inside them, so that no indirection is left behind. The same swap has to happen across the other models: Message, User, AuthResponse, Tunnel and so on. In Tunnel the lazy wrappers and empty collections also move to LazyKt, CollectionsKt and MapsKt. Once every caller has moved, the local helpers can probably go. A test should pin down two things. First, a mask of 2 (only charged) still throws the missing-field exception, while masks of 1 and 3 construct normally. Second, equals still compares both fields with null-safe equality.